The listener classes, including the one that refreshes the category screen, perform their null checks through calls on `a3.g_2`. That helper's single-letter methods `f`, `d` and `e` are unclear to anyone reading the code, and the same pattern appears in the other listeners and ad classes. Each check should read as what it is: a parameter check, an assertion that a value is not null, or a check on an expression's result. The behaviour should stay the same, so the code is easier to read and maintain.

In `CategoryRefreshTask`, both `run0` and `run1` start by checking `this$0` with `a3.g_2.f(this$0, "this$0")`. `run0` then asserts that `yearText` is non-null with `a3.g_2.d(str)` before it passes the value to `updateFilter`. It also checks the result of `String.format` with `a3.g_2.e(string, "format(format, *args)")`. From the call shapes and their labels, these are probably the parameter, non-null and expression-value checks that `kotlin.jvm.internal.Intrinsics` already provides. I plan to map `f` to `checkNotNullParameter`, `d` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, keep every label string unchanged, and add the `Intrinsics` import. I am not wrapping the calls in a local helper, because that would only swap one unclear name for another. The standard names already say what each check does.

The order of operations stays the same. The lifecycle guard, `hideAll`, the `updateFilter(2, i2, str)` call and the title formatting are untouched. The same substitution has to run across the other listeners and the ad classes. In `UpgradeCheckCallback`, `n` becomes `throwUninitializedPropertyAccessException` and is still followed by `throw null`. Where a file imports `a3.g_2` directly, that import is replaced by the `Intrinsics` import. A test should pin down the following behaviour. A null `yearText` still fails before `updateFilter` runs, with a null-pointer failure that I expect matches the old helper. A finishing or destroyed activity still skips every view update. The title text is still the format result for the two arguments.